Track uploads use a private HTTP client and hold failed batches for a retry, which the app does not want. Each batch should be sent once, through the app's shared HTTP client, like the rest of its network traffic. The tracker test must then check only what still holds: batched events wait, realtime events send everything.

Today TrackManager builds its own OkHttpClient. When an upload fails, it puts the batch back at the front of pending, trimmed to MAX_PENDING, and flush() returns whether the server accepted it. The test relies on that. It calls flush() with no server running, asserts false, then starts StubBackend and expects the kept room event to arrive with the realtime login click. Once every batch is sent a single time through the shared client, that retry no longer exists and flush() returns nothing, so the failed-upload step cannot stay in the test.

In the test, I start the backend before sending anything, so nothing fails. I send the batched TrackInshopRoomList, sleep briefly and assert that TrackRoutes.RECEIVED is still empty. This shows the event is waiting and not sent alone. PERIOD_SECONDS is 30, so the periodic upload should not fire during that short wait. The realtime TrackInshopLoginClick should then trigger a flush that carries both records. The assertions after that point probably stay as they are. The assertFalse import is no longer used and goes.